The view-binding classes, such as ReachKlineAnalysisMergeAiQaBinding, look up their child views through `lpm.a`, a helper from the package `unnamed` whose name says nothing about what it does. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding child lookup, so that the code is clear and follows the library's usual conventions.

Today `bind` in ReachKlineAnalysisMergeAiQaBinding resolves ivFlow, mRecyclerView and tvTitle in that order by calling `lpm.a(rootView, id)`. It casts each result and breaks out of the `missingId` block as soon as one comes back null, so the error reports the first missing id. The helper comes from the package `unnamed`, and its name reveals nothing. The class already imports `androidx.viewbinding.ViewBinding`, so AndroidX's `ViewBindings.findChildViewById` is available to it and is probably what the helper does anyway. I will swap the import and each call. The casts, the id assignments, the lookup order and the null checks stay as they are, so the missing-id reporting keeps its current behaviour.

The same rewrite applies across the other binding classes, including the wallet and strategy ones. Some of them, such as ActivityAccountActivityBinding, assign without a cast and rely on the generic return type. I should still confirm that `lpm` has no other callers before deciding whether it can go. A test should pin down that binding a layout that lacks one view throws with that view's id, and that a complete layout binds every field.